Several screens call methods on the CourseApi Retrofit interface that it does not declare, so the project fails to compile. The missing endpoints cover reporting mirror course status, checking for an unfinished or last live session, ending a classroom live, creating and restarting courses, creating and renaming folders, fetching a class role by URL, and forwarding data into a folder. Each must be declared under the exact name and signature its callers use, with the right HTTP verb, path and parameter encoding, so those screens build and reach the right backend routes.

Today CourseApi ends with endActive, and other screens refer to methods such as reportStatus, getLastLive, checkUnfinishedLive, createCourse, restartCourse, createFolder, renameFolder, getClazzRole and forwardToFolder that the interface does not declare. Those calls cannot resolve. Other files are already being brought in line with this interface: CreatePptFolderActivity moves to createPptFolder, and CourseUnitRepository calls createUnit, renameUnits and deleteUnit. Because of that, the names I add have to match what the callers use exactly. I can't pick tidier names.

I am declaring them at the end of the interface and keeping each return type as its caller expects it. Some return a plain Call (reportStatus, getLastLive, createFolder, renameFolder, forwardToFolder). Others return LiveData<Resource2<...>>. Posts that take a map use @FormUrlEncoded with @FieldMap, and getClazzRole takes a full @Url.

getLiveResult and checkUnfinishedLive both hit apis/synclassroom/getUserUnfinishedClassroomLive. That looks redundant, but callers use both names, so keeping two declarations is cheaper than touching every caller. I still need to confirm what the backend returns for each path. The services are probably not all on one base URL, for example the mirror route versus the mycourse routes, so each caller's base URL needs a look.

Other changes are needed too. The new signatures refer to LastLive and Map, so the imports must cover them. The repository methods that call createUnit, renameUnits and deleteUnit also need declarations somewhere in CourseApi. The first check is that the whole project compiles. Beyond that, a test should hold the request shape for each endpoint: the verb, the path, form encoding, and parameter names such as synClassroomId, swiftcourse and customUrl. A mock server can assert those.